When the system kills the app's process while the one-day workout detail screen is open, it later recreates that screen from its intent and saved state. The day to show is held only in a static field, which is empty in the new process, so the restored screen has no day to display. The workout-complete screen for a one-day workout has the same problem. The wanted outcome is that both screens, when restored after process death, still show the day they were opened for, exactly as they do on a normal launch.

Right now each static starter in WorkoutDetailOneDayActivity stores the DayOfProgram in the static mDayOfProgram and then launches the generated WorkoutDetailOneDayActivity_ builder with only the CLEAR_TOP flag. Init then calls showWorkoutSections(mDayOfProgram). The comments say outright that the day is handed over through the field rather than an intent extra. A static lives only as long as the process. When Android restores the activity into a fresh process, the intent is replayed but the field is null, and showWorkoutSections receives null. WorkoutCompleteOneDayActivity follows the same pattern with showWorkoutComplete.

The obvious alternative is to drop the static and use only an extra, perhaps through an annotated extra field. I'd rather not, because other code may rely on the static. The comments stress that it must be set before launch, and it likely matters to timing or to the fragments that read it. Adding a serialized copy to every intent and falling back to it only when the field is null leaves normal launches unchanged. This assumes DayOfProgram is Serializable, since the builder's extra and getSerializableExtra need that. I should confirm it, along with the objects it holds. One edge case: the extra is a deserialized copy, not the same instance, so anything that relies on identity with the session's objects gets a detached day after restore. Every starter has to add the extra, all three in each activity, or some launch paths stay broken. The comments also need rewording, since the field is no longer the only carrier.

The fragments, WorkoutSectionsFragmentOneDayWorkout and WorkoutCompleteOneDayFragment, may keep their own static copies of the day. They probably need the same treatment, and I should check them. A test should open the one-day screen through the real Home flow and then recreate the activity from its intent with the static day fields cleared by reflection. It should assert that the workouts, such as "Dumbbell Press", still appear. It should do the same for the complete screen.